When the club list screen is opened in search mode, the search results show briefly. Then they are swapped out for the default "全部" list as soon as the chip row's data arrives. Search should keep showing its own results while the chips still fill in. Separately, if the chip data comes back after the user has left the screen, placing the list should not crash the app.

Right now onCreate replaces framelayoutId with allGroupAssociation. In search mode that fragment carries the search text. Later the screen-data callback builds the chip views in linId and then always replaces the container with a NewAllGroupAssociation for foctonGridBeens.get(0)'s value. So in search mode the search list gets thrown away. The replacement should happen only outside search mode. I'll check getIntent().getIntExtra("search", -1) != 0, which is the same test onCreate probably uses to tell the modes apart. The chips should still be built in both modes, because the ordering that ScreenDateClick relies on stays the same.

The reply is asynchronous and can land after onStop, once state is saved. A plain commit() would then throw, so I'll switch to commitAllowingStateLoss. Losing this transaction on a restore is acceptable, because the callback rebuilds it anyway. NewCulturalTrain has the same pattern: it uses add, which stacks on top of the search fragment. It should get the same guard and also use replace. The tests should pin down three things. First, in search mode both the search names remain and no NewAllGroupAssociation exists. Second, a non-search activity that is stopped before the chips arrive survives the reply. Third, after resuming, that activity shows the default list.